The @JsonAdapter annotation factory, the Gson class and the adapter that skips past a factory all use single-letter public names such as j, k, l, d and e. Readers have to work out from context that these mean the constructor lookup, the per-class factory cache, the placeholder "never ask me" factory, the annotation factory and the factory list. Gson also keeps a redundant one-letter alias, c, for getAdapter. The code should read plainly, with names that say what each field holds, while behaviour stays exactly the same.

JsonAdapterAnnotationTypeAdapterFactory keeps its ConstructorLookup in j and its per-class factory cache in k. Its shared sentinel factory, which throws an AssertionError if anyone asks it for an adapter, is l. Even the class Javadoc has to say "k records the factory created for each annotated class". Gson exposes its annotation factory as d and its ordered factory list as e. SkippingTypeAdapter reaches into all of these: it compares skipPast against l, reads registry.k, calls registry.j.w(...).c() and iterates gson.e. Nothing is wrong at runtime. The cost is that every reader has to decode these names.

I'll rename them to constructors, factoriesByType, DUMMY_FACTORY, jsonAdapterFactory and factories. I'll update the Javadoc and the comments that mention the old names. Gson's c(TypeToken) only forwards to getAdapter, so I'll drop it rather than rename it. Callers that use it probably need to move to getAdapter, and the callers I haven't checked still need a look. I'm leaving the ConstructorLookup methods w and c alone for now. They belong to a different type, and renaming them would widen this beyond these classes.

The fields are public, so each use site has to change together. That includes both the read path and the write path in SkippingTypeAdapter, plus any other files that touch them. I'm keeping the logic unchanged. That covers the putIfAbsent on factoriesByType that keeps the first factory recorded, and the identity check against the sentinel. A test should pin down three things. One instance per annotated class is reused across calls. A TypeAdapter value is returned directly. An invalid @JsonAdapter value still raises the same IllegalArgumentException message.